In the film list, a recycled row can show genre badges that belong to the film it held before. When a row is rebound before the earlier film's badge images finish loading, those late images land in the new film's badge strip. Each row should show only its current film's badges.

Today BannerImageListener keeps the FilmAdapter and the row's genre LinearLayout. In onLoadingComplete it scales the bitmap to the row height and adds it to that container without checking whether the row still shows the same film. FilmAdapter clears the layout with removeAllViews when it rebinds a row, but loads still in flight for the earlier film finish later and add their icons to the row anyway. I could cancel the earlier loads, but the listener has no handle on them. A simpler fix is for the adapter to give the container a fresh tag object on each bind. The listener records that tag when it is built and, on completion, compares it by identity and drops the bitmap if the tag has changed. Nothing else has to be cancelled.

The adapter needs setTag(new Object()) on every bind, placed before the loop that starts the loads, so that each listener records the current tag. While I'm there, optString avoids an exception when a badge has no "image" key, and https URLs should be used as given rather than prefixed. A test should bind a row to a film with two badges, rebind it to a film with one image badge and one badge without an image, let the loads finish, and assert that exactly one badge shows.